The code carries casts that do nothing. In the calculator screen, the backspace view is cast to Button just to attach a click listener, and several other spots do the same. We want these casts and any imports they leave unused gone, so the code reads cleaner and IDE and lint warnings go away, with no change in behaviour.

In CalcActivity, the lookup of R.id.backspaceButton is wrapped in a Button cast only so that setOnClickListener can be called with a CalcBackspaceListener. setOnClickListener is declared on View, which is what findViewById already returns, so the cast adds nothing. Dropping it leaves Button unused, and its import goes too. The same pattern turns up elsewhere: CalcButtonClickListener casts v to Button before getTag, which is also a View method. The operation code casts typed lookups whose return type probably already matches, and passes a cast null to setTransfer.

One edge case matters here. A cast that picks between overloads, like the null passed to setTransfer, can only go if no other setTransfer overload makes the call ambiguous. Otherwise the call becomes ambiguous, so I need to check that before removing it. A build without errors is the main test. Beyond that, the backspace button and the calculator keys should behave exactly as before.